The restrictive parameter rules loader still calls helpers that the project no longer uses for this purpose: one fetches app settings and the other turns a JSON object into a string map. The object should load its rules through the SDK's current app-settings manager and JSON conversion utility. That way it builds and behaves consistently with the rest of the SDK, and restricted event parameters keep being applied as the server configures them.

Right now `RestrictiveParamRules` asks `AppSettingsManager.queryAppSettings` for the app's settings and reads `restrictiveDataSetting` from the result. Each rule's "restrictive_param" object goes through `SdkUtils.jsonObjectToStringMap`, and `RestrictiveRule` stores what comes back as a `HashMap<String, String>`. I want the loader on the SDK's shared internals instead, `com.facebook.internal.FetchedAppSettingsManager` and `com.facebook.internal.Utility`, so that I call the same `queryAppSettings(applicationId, false)` everyone else uses. I'll add both imports.

`Utility.convertJSONObjectToStringMap` probably returns a plain `Map<String, String>`, not a `HashMap`. I'd rather widen the `restrictiveParams` field on `RestrictiveRule` to `Map` than cast or copy into a `HashMap`. Code that reads the field only needs lookups, and the class is private, so the wider type stays inside this object. I still need to check that nothing here writes into that map or relies on `HashMap` methods. The control flow stays as it is. We still skip work when CrashShield marks the object as shielded, a missing setting string still means no rules, and "process_event_name" handling is separate. A test should feed a settings JSON with both a restrictive_param object and a process_event_name entry. It should confirm that the param map lands on the rule keyed by event name, and that the event-name set is filled on its own.